The home-from-start test flow is fragile. It taps the onboarding login button once and expects the login page to open, but the app can still be waiting on the org's sign-in options at that moment. The button then shows a "try again" dialog and no login page appears. The flow should keep retrying until the login page really opens, so the test stops failing at random.

Right now HomeFromStart waits until the group manager reports an org. It then clicks btn_login on the "OnBoarding" fragment exactly once and passes AppHost.nextOwnActivity() straight to AppHost.follow. Having an org is probably not the same as having its sign-in options loaded. If the click comes too early, the page offers to try again instead of navigating. nextOwnActivity then returns nothing and the cast or follow fails. I think the root cause is that the test waits for the wrong condition. I could wait on some other "options loaded" state instead, but I'm not sure a clean public signal exists. Driving the UI the way a user would, by retrying the click, also tests the real behaviour.

So I'll wrap the click in StandInServer.idleUntil. Each pass dismisses ShadowDialog.getLatestDialog() if there is one, so an old retry dialog can't block the next click. It then clicks and idles the main looper so the click is handled. Last, it checks nextOwnActivity and stores the result in an AtomicReference, because the lambda can't assign a local. The loop stops once an intent appears, and that stored intent is the one passed to follow. I still need to check how ShadowDialog's latest dialog behaves after it has been dismissed. I also need the Looper and shadowOf imports if the file doesn't have them yet. The test should show that the login page opens even when sign-in options arrive after the org does.